When I leave the group chat tab and come back, the chat reloads its first page. If I drag the chat before that reload answers, the messages are added a second time and show up doubled. The chat should show each message once, however quickly the user scrolls.

Right now getData's callbacks read the shared pageCount field when the response arrives. They do not use the page that was actually requested. Say a page-0 reload is in flight and the user drags. The scroll handler probably bumps pageCount and asks for the next page. By the time page 0 answers, pageCount is no longer 0, so onSuccess skips dataList.clear() and appends the reloaded items onto the old list. onFailure has the same issue: it decrements pageCount whenever it is above 0, even if a newer request has already moved it.

I'll capture the page number in a final local, requestedPage, when the request is made. onSuccess will decide whether to clear based on that value. onFailure will only roll pageCount back if this was a later page and pageCount still equals requestedPage. That way a stale failure can't undo a newer request. I'm not adding request cancellation or sequence tokens; capturing the page is the smallest fix. The test switches tabs, drags before the reload answers, and checks that the adapter holds exactly 3 items.